Tapping a picture in the home detail picture strip can crash the app. Selecting a position asks the adapter's auto-move RecyclerView to adjust its scroll, but that reference can be empty. Selection should always work: scroll when the auto-move view is known, and just highlight otherwise.

Today `selectPos` stores the position, calls `mAutoMoveRecycleView.checkAutoAdjust(selectPos)` unconditionally, then calls `notifyDataSetChanged`. The field is probably only set on some paths, so when it was never assigned the call throws a NullPointerException. The adapter already has a natural moment to learn its host: RecyclerView calls `onAttachedToRecyclerView` when the adapter is attached. I'll override it, call super, and capture the view when it is an `AutoMoveRecycleView`. This binds the adapter to whatever list actually hosts it and doesn't depend on a setter being called first.

Even then the adapter may sit in a plain RecyclerView, or `selectPos` may run before attachment. So I'll guard the scroll adjustment with a null check while keeping the position update and `notifyDataSetChanged` as they are. A test should attach the adapter to an `AutoMoveRecycleView` and see `checkAutoAdjust` invoked. It should also call `selectPos` with no attachment and confirm there is no crash and the selection still updates.